The bottom navigation's account icon does not follow the signed-in user properly. The avatar code watches a generic primary-state stream, and its branches do not match the real user states. A signed-in user falls into the branch that shows the default placeholder icon. The photo is loaded through image helpers that do not fit the image library the app uses.

The icon should follow the actual user state:
- An anonymous user sees the default avatar.
- A signed-in user sees their photo, cropped to a circle, when they have one.
- A signed-in user without a photo sees their initials.

Today `observeUserAvatar` repeats on the STARTED lifecycle state and collects `userUseCase.primaryState.observeChanges()`. It then switches on `AuthorizedUser` and `AuthorizedSession`. The `AuthorizedUser` branch puts the error drawable on the `userAccount` menu item, so a logged-in user ends up with the generic avatar. The `AuthorizedSession` branch clears the icon tint. It then either builds a request with `ImageRequestBuilder`, `ImageTransformation` and an `ImageTarget` and enqueues it through `ImageLoaders.get`, or draws initials using `8.dp`. Only the `feature.main.page.domain.AuthorizedUser` type is imported for this. That type comes from a page feature, not from the user core, so the branch meaning looks wrong at its source.

I want to take the state straight from `UserUseCase` through `getUserFlow()` and switch on the sealed `UserModel`. `UserModel.Anonymous` gets the default drawable. `UserModel.Authorized` gets the photo or the initials. This keeps the `when` tied to what the user core says about the user, not to a page-level type. Because `UserModel` is sealed, the `when` stays exhaustive.

For the photo I'll use coil directly:
- `ImageRequest.Builder` with the same placeholder and error resources.
- `CircleCropTransformation` for the round avatar.
- A coil `Target`, where `onSuccess` sets the menu icon and `onStart` and `onError` stay empty.
- Enqueueing through the context's `imageLoader` extension.

This is coil's own API rather than the home-grown wrapper names. That means the imports for `imageLoader`, `ImageRequest`, `Target`, `CircleCropTransformation` and `UserModel` have to be added. `getDrawableCompat` and `dpToPx` also need imports from the ui extensions.

The initials helper gets its corner size as `8.dpToPx().toFloat()`, which is a float pixel value. That is probably what its parameter expects. The old `dp` helper's unit still needs a look so the size doesn't change. I also need to confirm that `getUserFlow()` exists on `UserUseCase`. I should check that `UserModel.Authorized` exposes `photoUrl`, `firstName` and `lastName` under those names, since the `it.apply` block relies on them. An empty or null `photoUrl` must still fall through to the initials path.

A test should pin down three cases:
- Emitting `UserModel.Anonymous` leaves the `userAccount` item with the default avatar drawable.
- Emitting `Authorized` with a non-empty `photoUrl` enqueues a circle-cropped request whose success sets the menu icon.
- Emitting `Authorized` with an empty `photoUrl` produces the initials drawable without any image request.